The category detail row's tap does not open the filter container. It casts its adapter to BravaTecDefaultViewAdapter, but the filter screens now use a separate filter adapter type, so the safe cast yields null and the call does nothing. A tap on a qualifying category chip should reveal the container again, as before.

DetailCateHolder's tap handler acts only when presenter.paramsMap["category"] is set and does not already contain tag.code. When that holds, it calls setContainerVisible(true) through a safe cast to BravaTecDefaultViewAdapter, then refreshes the category and sends a content log. The sibling holders (the cate item holder and the sub and sub-cate view holders) are moving their adapter references to BravaTecFilterAdapter. If this holder keeps the old cast, the `as?` probably returns null for the new adapter, and setContainerVisible is silently skipped while the refresh still runs. That is a quiet bug, not a crash.

The fix is to retarget the import, the class doc comment and the cast to BravaTecFilterAdapter, matching the other holders. I keep the safe cast and do not switch to a hard cast, because the doc says this adapter is only used when it is of that type. Other adapters should still be tolerated. A test should check two things. First, with a category param lacking the tapped code, the container becomes visible and refreshCategory(tag, true) runs. Second, when the param is absent or already contains the code, nothing happens.